In the folder grid, apps that are marked hidden look exactly like visible ones. While the user is managing hidden apps, there is no way to tell which apps in the folder are already hidden. When hide-management is turned on, hidden apps in the folder should show their hide mark. This must hold for icons that are already on screen and for icons built later. When it is turned off, they should go back to normal.

Right now, FolderAppAdapter builds each folder cell the same way. It sets up the GLModel3DMultiView, assigns the shortcut icon through glModel.setShortcutIcon(info), and does nothing with ShortcutInfo.visible. The adapter has no idea that a hide-management mode exists. I'm adding a mode flag to the adapter. When a cell is built while the mode is on and the app's visible field is false, the cell gets multiModel.setDisplayMode(0), which I'm using as the mark state. The mode can also be toggled while the folder is open. Views in mViewCache are reused, so that check alone doesn't reach them; they keep whatever state they were built in, the same way the rotation note says. So a setter also has to walk mViewCache and set mode 0 or 1 on each cached view's R.id.multmodel. That loop skips views with no multi-view, and views whose tag isn't a ShortcutInfo. Turning the mode off resets every cached ShortcutInfo cell that has a multi-view to 1.

Rebuilding the folder's views on every toggle would also work, but it would throw away the cache and any animation state. Walking the cache is cheaper. The caller that switches into hide-management still has to invoke the setter, and I need to check that. A test should check three things: a hidden app built while the mode is on shows mode 0; a cached hidden cell switches to 0 when the mode goes on and back to 1 when it goes off; and visible apps never change. Separately, the placeholder image now comes from DrawableCache.getIcon(1) instead of DrawableCache.getDrawable(1), which follows a rename elsewhere.